Analytics events and error reports are sent through a logging entry point that lives under a WorkManager name (`Operation$State`/`Operation.State`). That is confusing and ties reporting to an unrelated library type. The logging call sites, starting with the authenticator's "authenticator start" event, should go through the app's own reporting facility, with unchanged event names and parameters.

Right now the authenticator's startActivity defaults the "from" query parameter to an empty string when it is null. It then logs "authenticator start" with a map of that value by calling Operation$State.logEvent, which is imported from androidx.work. Nothing about this event has to do with work scheduling. The call just goes to a static helper whose name is unclear and that sits in the wrong package. Other call sites use the same helper for logEvent and logError, in both Java and Kotlin, spelled Operation$State or Operation.State. Among them are summarization, united config, FCM dispatch and tab lifecycle checks.

I'm moving every call site to a MainReporter in com.yandex.browser.report that has the same logEvent and logError signatures. That keeps each caller to a one-line swap with the same arguments. I'll drop the androidx.work imports where they are no longer used, and I need to check that no other file still depends on the old helper. A test should confirm that "authenticator start" still arrives with "from", set to "" when the query parameter is missing.